Yes/no questions do not work as expected. If a question's answers are written "Si" or "SI" without the accent, they are never matched with "SÍ". The yes/no handling is then skipped, and a "Si" answer is not read as "SÍ". Also, every time the questions screen loads its audio, a sound pool is left behind unreleased, which wastes resources.

In comprobarRespuestasTipoSiNo, the first two possible answers and the correct answer are uppercased, and only then is lowercase "i" replaced with "í". After toUpperCase there is no lowercase "i" left, so the replace does nothing and "SI" never becomes "SÍ". The check that r1 and r2 are a SÍ/NO pair then fails for unaccented input, and the question keeps its original order. The order of the steps stays the same, so the fix is to replace uppercase "I" with "Í" after uppercasing. That does touch every I in the string, not only the one in "SI". The method comment says any answer other than "NO" becomes "SÍ", though, and the pair check compares whole strings exactly, so other words still fail that check. A test should feed "Si"/"No" answers and a "si" correct answer, and check that they count as the yes/no pair.

In cargarAudios, a new SoundPool is assigned over the one iniciarJuego probably made, and the old one is never released. I release it before building the replacement. Because the base activity now releases soundPool in onDestroy, only the latest pool needs releasing there, and I should check that soundPool is never null when cargarAudios runs.